Every screen that shares or sends an uploaded image builds its URL from its own hard-coded host prefix, and the prefixes differ from screen to screen. Shared and sent images should all resolve against one configured image host, so that host can be changed in a single place.

In CenterActivity, the upload-success handler builds a new ShareObj and sets its image URL to a literal host prefix joined to img_key. The comment there relies on img_key being the key of the file just uploaded. The other share and chat screens do the same thing, with different literal hosts, though CommentChatActivity uses the same one as CenterActivity. Because of that, a shared link probably points somewhere other than where the upload went, depending on which screen the user started from. I could keep a per-class constant, but that still leaves the host spread across many files. Instead I use a single shared value, AppConfig.IMAGE_URL, from the finals package, and import it.

The key handling stays the same: img_key is still appended unchanged, and the shareT switch is untouched. I still need to check that IMAGE_URL ends with a slash, because each old literal did. The product-detail fallback logo now becomes IMAGE_URL plus "logo.png", so that file has to exist on the configured host. A test should check that the share URL equals the configured prefix followed by img_key.